The bookshelf list crashes when the favourites reply arrives before the grid has done its first layout. The grid has no column count yet, and handing it a new adapter at that moment throws. The shelf should fill in with the loaded books whenever the reply comes, without a crash and without check marks showing, and it should keep the tapped position.

Today initData adds the header view to gvBookshelf, creates mBooks and sets a first adapter over it. When favourites load, initUI fills the head book, then builds a new NormalBookSelfAdapter over the same mBooks and calls setAdapter again before setSelection(position). The new adapter shows the same list as the old one, so the second setAdapter adds nothing. If the reply lands before the grid's first layout, that call throws because the column count is not known yet. I will keep the adapter that initData set, call setShowChecked(false) on it so the normal list view shows, and notifyDataSetChanged so the grid redraws from the refilled mBooks. I also need to correct the initData comment, which says the adapter is replaced later.

It still needs checking that bookSelfAdapter is always set in initData before initUI can run, and that setShowChecked(false) matches what a fresh adapter showed by default. A test should deliver the favourites reply before the first layout and expect no exception, the books shown, and the selection kept.